The Java callers of the emoji request helpers no longer compile now that the request builders are generic over their response type. The pending-package download in the emoji download widget has to build again and still hand a JSONObject to its callback.

In the widget, when `EmojiCache.isEmotionPkgEmpty` reports the package as empty, the code calls `EmojiRequestHelper.Companion.pkgEmojisRequest(pkg.getPackId())` and chains `.execute` with a `ZBaseCallImpl<JSONObject>`. The Kotlin helper probably now declares a type parameter for the response. Java cannot infer a method type argument from a later call in the chain, so it probably falls back to the bound, and the `JSONObject` callback no longer matches. I can't rewrite this on the Kotlin side without undoing the generic design, and a raw cast would only hide the mismatch.

The smallest fix is an explicit witness, `Companion.<JSONObject>pkgEmojisRequest(...)`. It keeps the callback and the JSONObject parsing as they are. The same fix is needed at every Java call site of these helpers, across the emoji classes, `SpaceRequestHelper`, and `CommonRequestHelper`'s `crashLogRequest`. The check that matters is that the project compiles and that the callback still gets a JSONObject.